Logging goes through the app's own `app.logging.Logger` wrapper in some places and not others, so tagging, levels and output are inconsistent across the codebase. We want every logging call, including the photo-saving flow in `SavePictureCoroutine`, to use Timber directly, so there is one logging path.

`SavePictureCoroutine` currently logs through `Logger.e` in two failure paths. The first is when `storeResult` is a `Result.Failure`, where it logs the throwable and the error. The second is when `storeError` is non-null after the blocking store, where the error is only logged and the cache is still cleared before navigation goes ahead. The project-wide move off the `Logger` wrapper means this file has to switch too. Otherwise it keeps depending on an API that is being phased out. Timber's `e(throwable, message)` takes the same argument order, so the swap is mechanical: change the import and the two call sites.

I keep the messages and the control flow as they are. `submissionCache.sourceImage` is still cleared afterward, and the logged store error still does not block navigation. Other files need matching changes where the mapping is less direct. `Logger.log` and `Logger.debug` become `Timber.d`, `Logger.INSTANCE.error` in the Java files becomes `Timber.e`, and `Logger.tag` becomes `Timber.tag`. Timber tags probably apply only to the next call, so that case still needs a look. Tests here would mainly confirm the failure paths still clear the cache and emit the navigation event. The logging itself probably needs no assertion beyond a planted Timber tree, if one is used.